The ice slime entity no longer builds against the newer Minecraft and Forge API the mod is moving to. Several of the game methods and fields it uses have been renamed or removed, landing particles are still named by a string, and it imports the mod's main class from the misspelled "commom" package, which is being renamed to "common". The entity needs to compile on the new API and behave as it does now: it hops on its countdown, jumps in water or lava, sprays slime particles on landing, and saves its size. Otherwise the mod cannot ship for the new version.

Today EntityIceSlime is written against the older game API. It assigns field_70129_M in its constructor and gives its landing particle as the string "Slime" from getIceSlimeParticle. It spawns particles through func_72869_a, reading the bottom of its box straight from field_70121_D. Its jump logic sits in func_70626_be, and it checks for lava with func_70058_J. Under the newer API these names probably no longer line up. Some will fail to compile, and one would fail silently.

The silent one worries me most. func_70626_be is a plain protected method with no @Override. If the base class now drives per-tick movement AI through func_70619_bc, leaving the old name compiles fine but never runs. IceSlimeJumpDelay would never count down, and the slime would stop hopping and stop jumping out of liquids. So I rename the method to func_70619_bc. The class comment and the field comment both describe that countdown, so they need the same rename or they will point at a method that no longer does anything.

For particles, the new world spawn method func_175688_a takes an EnumParticleTypes rather than a name. I change getIceSlimeParticle to return EnumParticleTypes.SLIME and add the import. I could keep a string and map it at the call site, but the getter is protected, and subclasses would then keep overriding a type that is gone. Returning the enum keeps the override point meaningful. It also removes a quiet mismatch: the Leonardo slime used "slime" in lower case while this class used "Slime", and with the enum that difference disappears. The bounding box is now read through func_174813_aQ() instead of the field, and the Y coordinate stays its field_72338_b, so particles still start at the slime's feet. The lava check becomes func_180799_ab, and the water check func_70090_H stays as it is.

I drop the field_70129_M = 0.0F assignment instead of looking for a replacement. It set a vertical offset to zero, and the newer entity base probably has no such field to write. The rendering of this slime probably still needs a look so it does not float or sink. The import of SlimeCarnage moves from the commom package to common. That only works if the package itself is renamed in the same pass, so I make the same edits in the Luigi, Leonardo and Doc slime classes. Leonardo also needs func_175659_aa in place of field_73013_u for its peaceful-difficulty check. I should also search any remaining entity, renderer and proxy for the old package name and the old method names.

Nothing else should change. The random starting delay of 10 to 29 stays, and so do the landing particle count of size*8, the 0.8 chance of jumping while in water or lava with a turn of at most 30 degrees, and saving the size to NBT minus one and loading it plus one. The edge case to keep is the post-decrement in the countdown. The jump fires on the call where the counter was already zero or below, and the counter only falls while field_70122_E is true.

A test should spawn an ice slime on the ground and check that it jumps within its delay window. That proves func_70619_bc is actually being called. It should put a slime in water and in lava and check that it keeps jumping there. On landing it should see slime particles at the bottom of the box. It should also save a slime and load it again and get the same size back.